The FASTag home list falls through to an empty row when the screen puts the toll refund card into it. Users lose both the refund they have earned (or the refund still being processed) and what they were debited this month. The card should show the refund amount, using the page configuration's wording when there is any. In the BBPS flow it should show the refund and the month's debits together. Outside BBPS, the remote config chooses which of the two appears, and the card offers a button to recharge another bank's vehicle.

Today the adapter's binding `when` handles the wallet, activation, cashback and auto-recharge rows. Any other item goes to the else branch, which calls holder.show with three nulls. So a toll refund card item built by the screen renders as a blank row. I want a dedicated branch for that item type that hands off to a small bind helper working from the card's ChargebackFtagVehCard data. The class doc comment should also list the toll refund card among the rows.

The helper reads chargeBackEarned and treats null as zero. It counts a refund as "in process" only when nothing has been earned and inProcessCB is positive. For the label, the page config's text wins: I take the last component named "tollRefund" and use its text if it is non-empty. Only without one, or when its text is empty, do I fall back to the progress or earned string. The amount comes from the rupee format using inProcessCB or the earned value. The month-debit text joins the description, dropped when blank, with the formatted monthDebitAmount, which defaults to zero. With isBbpsEnabled, the row shows the refund as title and the debits as subtitle, with no action. Otherwise KEY_IS_REFUND_OR_TOTAL_DEBIT in PrefsManager picks one of the two as the title. The action label is the "recharge other vehicle" string, and tapping it calls callbacks.onRechargeOtherVehicle(null, true). That reuses the screen's existing path rather than adding a new callback. The flag name suggests true means debits, but the key's exact meaning still needs a look.

Edge cases are null amounts, a blank description, and a config component with empty text; each of these falls back as described. Because SessionManagement.isBbpsEnabled now reads the FtagStore flow, the adapter's flag probably follows remote config plus the services answer. A test should open the home list with BBPS on and assert that the card shows both refund and debit text. With BBPS off, it should check that the button starts the other-vehicle recharge.